The parser classes still build boxed Integer and Float objects with constructors that are deprecated in current Java. This only to read a number or compare values, and it produces compiler deprecation warnings. The code should compile without these warnings and behave exactly as it does now.

In UnikumData, the wts.SIZE and wts.CHECKSUM values from the packet are parsed with new Integer(...).intValue(). getType and getLength build a temporary Integer from a token and unwrap it. The Integer(String) constructor is deprecated, and each call allocates an object that is thrown away. Integer.parseInt does the same parse straight to a primitive and throws the same NumberFormatException on bad input. So the comment saying wts.SIZE must be numeric or this throws stays true, and the catch around the checksum parse still works. Null input also still ends in a NumberFormatException, so error handling is unaffected.

The same pattern needs replacing in UnikumReply (getType and the "I" width code) and UnikumParse (the dyncnt_count parse). Where UnikumParse only needs text, String.valueOf on the int count is enough. In the Expression comparisons a boxed value is needed for compareTo, so Integer.valueOf and Float.valueOf fit there. Tests should check that a valid size and checksum parse the same as before, and that a malformed checksum still falls into the catch branch.